The deals list can show wrong deals. When a deal's data is malformed, for example a missing or unparseable "desc2" or a missing required key, its card keeps showing whatever deal the recycled view last held. Also, if loading the deals fails partway, the list is left out of sync with its data. Bad entries should show nothing, and the list should always match its data.

In the adapter's bind method, all card filling happens inside one try block. "desc2" is parsed as its own JSON string, and keys like "image_url" are read with getString. If either step throws, the catch only logs, so a recycled holder keeps the previous deal's image, merchant and price. I could fill every field with defaults before the try, but that means touching each view. It is simpler to make dealCard visible at the start of binding and hide it in the catch. Setting it visible first matters, because a holder hidden for one bad entry can be reused later for a good one. A partly filled card gets hidden too, which is the result I want.

Separately, the load routine's catch only logs. By that point the deals list may already be cleared or half-filled, so I also call adapter.notifyDataSetChanged() there. A test should bind a malformed deal into a holder that first showed a valid one and check that the card is gone, then bind a valid deal and check that it is visible again.